When two browse requests overlap, for example a directory fetch and an item fetch started close together, the callback can get a success flag, error status or device that belongs to the other request. Each request's callback should always get the result, status and device produced by that same request.

Each browse method in DMCBrowse starts a new thread that calls getDirectory or getItems. The thread then passes isSuccess, err and device to callback.onGetItems. These look like shared fields that the fetch methods write, probably static given how they are used. Nothing stops two threads from running at once. So thread A can finish its fetch, then thread B overwrites isSuccess or err, and A reports B's status next to A's items. I want to make the fetch plus the read of those three values atomic. I'll wrap both in a synchronized block on DMCBrowse.class and copy the values into locals inside the block.

I'm choosing a class-level lock over an instance lock because the fields are probably static, which still needs a look. Turning the fields into return values would be cleaner, but it means changing getDirectory, getItems and whatever else writes them. The lock keeps the change to these two run methods. The callback runs outside the lock, so a slow or re-entrant callback cannot block other requests. Fetches now run one at a time, which I accept. A test should run two overlapping requests with different outcomes and check that each callback gets its own status.